The shared wallet-server request plumbing (URL resolution, building the form POST call, parsing the reply, cancelling by tag) lives in the asynchronous HttpRequest class, so the synchronous HttpRequestBuilder and other clients such as NetworkClient depend on the callback-based class. The core request logic should sit in the synchronous builder, with the async request layered on top, and behaviour should stay the same.

Right now NetworkClient reaches into HttpRequest for three static helpers. It uses HttpRequest.cancelByTag in cancel. It uses HttpRequest.newCall to build the call it enqueues, and HttpRequest.parse to turn the response into the callback's response type. Meanwhile HttpRequestBuilder only wraps an HttpRequest instance and calls executeSync. So the synchronous path depends on a class that carries a main-thread Handler and a ResponseCallback. I am turning that around. HttpRequestBuilder takes over the type, url, tag and form params, along with resolveUrl, newCall, parse and cancelByTag. HttpRequest becomes a thin async wrapper that delegates to a builder.

I could leave forwarding statics on HttpRequest. That would keep the muddled direction alive, so I am pointing the callers straight at HttpRequestBuilder instead. NetworkClient needs its import and its three call sites changed, and so do BaseActivity and BaseFragment. Any other users of these statics still need a look. Tag-based cancel has to keep working for calls built through NetworkClient. A test should check that cancel(tag) stops an in-flight execute, and that parsing into callback.getResponseType() and URL resolution behave as before.